The video list router no longer lines up with the video list contract. The contract's router now speaks of opening an intent and opening a video's detail, but the router still carries its old method names, so it does not implement the interface and the module fails to build. Screens built on the contract also need the router to open a video's skip target, a topic page and the comment list. They also need bound videos to have their detail prefetched in a way the list can cancel later. Video list navigation is broken until this is in place.

Today the router overrides methods named startForResult, gotoVideo and gotoSkipTarget. The contract's router declares openIntent(Intent, boolean) and openVideoDetail(BaseVideoBean, MilkVideoItemHolder2, String). It is also gaining openVideoAction, openTopic and openComment(Bundle). So the @Override annotations point at nothing, and the class leaves abstract methods unimplemented. The method bodies are fine. A null intent is ignored, and the detail jump passes holder.getTagText() and the video's vid to NewsJumper. The names are what is wrong, so I rename them and keep the bodies as they are. That includes the rule that holder must be non-null.

gotoSkipTarget took a tag it never read. The contract's openVideoAction takes only the video, so I drop that parameter and keep the NewsJumper.openIntentByType call with the skip type and skip id. openTopic just delegates to NewsNavigator.openTopic with the activity. For openComment I want to reuse the existing fragment-launch path rather than add a new activity. I take the list fragment name from CommentFragmentNames and start FragmentLauncher.createIntent with the caller's Bundle as the arguments. The Bundle import has to come into both this file and the contract.

Prefetching is moving onto the chained Prefetcher API: a scope, then an action, then withTag, then submit. That is how ScrollVideoPresenter and the other callers now use it. onVideoBound submits the bound video under scope 2 with action 102, tagged with the list type string. The list can then cancel those requests by the same tag. Whatever cancels must pass an equal type value, or the prefetches keep running. onVideoBound carries @Override, but I don't see it in the router section of the contract. I still need to check which interface declares it, or add it there, or the build stays broken.

Tests should check several things. openIntent with null does nothing. openVideoAction forwards the skip type and id. openTopic hands the tid to NewsNavigator unchanged. openComment starts an activity whose intent targets the comment list fragment and carries the given Bundle. onVideoBound submits exactly one prefetch tagged with the type, and cancelling by that same type removes it.